The composable wrapper classes, TitleLabelContent among them, refer to types and helpers under unclear names such as et.Unit, tt.Function0, tt.Function2 and c2.u2_2.d. They should use the standard Kotlin function and Unit types and Compose's updateChangedFlags, so the code is readable and builds against the real libraries.

TitleLabelContent implements a two-argument function type from the tt package. It holds $title, $onClick and the captured $$changed and $$default values. When invoked, it unboxes the second argument only as a null check. It then calls TellaViaComposablesKt.SectionHeader with the title, the click callback, the composer, u2_2.d($$changed | 1) and $$default, and returns Unit.a. The call and its arguments are fine. The problem is only that every outside reference goes through an unclear name.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The return becomes Unit.INSTANCE. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, which matches how the sibling wrappers such as LabelContent and ClickableWrapper are handled. The value passed in keeps its lowest bit forced on, and $$default still goes through untouched.

The c2.Composer import stays for now, even though some siblings already take androidx.compose.runtime.Composer, so that probably needs a follow-up look. The inline comment still names u2_2.d and should be reworded later.

A test should check three things. Invoking the class calls SectionHeader with updateChangedFlags($$changed | 1) and the unchanged $$default. The call returns Unit.INSTANCE. A null second argument throws before SectionHeader runs.